In the AI comic asset config screen, a slow asset request can come back after the user has already tapped a different card, and its result then clears or overwrites the current state. A failed or empty load inside an asset's detail level also wrongly resets the selection. Stale results should be ignored, and the detail level should keep its selection.

Today both callbacks of the asset request, failure and success, act on whatever is current when they arrive. On failure they always set scriptId to "" and show the message if it is not blank. On an empty success they also reset scriptId and toast emptyMessage. Otherwise they parse the response and switch to asset cards. If the user taps another card while a request is in flight, the older response still lands, wiping scriptId or replacing the adapter contents for the wrong card. The reset itself exists so that tapping the same card again at the folder level counts as a card change. When showingAssetDetail is true, though, clearing scriptId throws away the context the detail level depends on.

My plan is to compare scriptId with the targetScriptId captured for the request, and return early when they differ. That check goes after showLoading(false) and the refresh-finish call, so the spinner still stops for a superseded request. I'll also make the reset conditional on !showingAssetDetail in both places.

A test should cover three things. A stale response must leave the new card's state and adapter untouched. At the folder level, a failure or empty result should still let the same card be re-tapped as a change. At the detail level, scriptId must survive a failure or empty result.